The car details dialog decides which buttons to show and which description to display by checking a car's state against the bare numbers 0, 1 and 2. Nothing in the dialog says which state each number means. A reader has to look elsewhere to know that 2 is the remotely deleted case. This makes the logic easy to misread or break if the state values change. I want the dialog to name the car states it handles, with no change in behaviour.

Today prepareButtons switches on car.getState(). For 0 and 1 it adds only a close button. For 2 it adds delete and restore actions, which reach the host only if the host implements the listener. The message builder also switches on 0, 1 and 2 to pick the default, deleted or remote-deleted description. The "can't modify" note is skipped when the state is 1. The string resources used in each branch tell me the mapping: 0 is default, 1 is deleted, 2 is remote deleted. The Javadoc and the inline comment repeat the raw numbers, so they carry the same ambiguity.

I'll switch on named constants on Car instead: STATE_DEFAULT, STATE_DELETED and STATE_REMOTE_DELETED. I'll also update both comments to use those names. Case labels in a switch must be compile-time constants, so these need to be static final ints on Car. I still need to confirm they exist there with values 0, 1 and 2; if not, I'll add them. An enum would be tidier, but it would change getState() and every caller, and this task is about readability only. Behaviour must stay identical, including that any unknown state adds no buttons and no description. A test should cover each of the three states with canModify true and false, checking the buttons offered and whether the "can't modify" note appears, especially that it stays absent for STATE_DELETED.